The custom horizontal list view does not respond to the user in a usable way. Dragging does not move the content, a fling does not keep scrolling, and a touch does not stop a running scroll. Tapping an item does not report a click or a selection. When the adapter's data changes or is invalidated, the list does not refresh. There is also no way for another view to learn which items are on screen while the list scrolls. The header list view needs that to pin the right header. Wanted: a horizontal list that scrolls, flings, taps, refreshes and reports its scroll like a normal list.

The view already keeps the state these behaviours need: the `enabled` flag, the `currentScrollX` offset, the `firstPosition` index, the adapter, and the click and selection listeners. It also has `stopScroll`, `fling` and `reset`. Nothing turns touch events or adapter notifications into calls on them, and `setSelection` is still empty. I plan a small static gesture listener that holds the view. `onDown` stops any running scroll. A fling is passed to `fling` only while the view is enabled. A drag adds `distanceX` to `currentScrollX` under a lock on the view and then asks for a new layout, so the layout pass does the moving.

A confirmed single tap walks the children and hit-tests each one's bounds. For the child hit, it uses `firstPosition + 1 + i` as the position, because `firstPosition` probably points at the slot just before the first child on screen. It then calls the click and selection listeners, if they are set. A tap that lands on no child does nothing and still consumes the event. I also add a runnable that only requests layout, so a fling can keep stepping frame by frame. A data-set observer relayouts on change and resets on invalidation. Its change path calls a helper named `access$3800`, whose name is unclear and needs a look. I add a scroll-callback interface for the header list view, which already plans to pin headers by first visible item. I use small static classes holding the view rather than anonymous ones, which keeps them easy to name from the header view.

The touch dispatch still needs checking, to confirm it feeds this detector. So does `setAdapter`, to confirm it registers and unregisters the observer, and layout, to confirm it posts the runnable while the scroller runs and calls the scroll callback. Tests should pin down four things. A drag of some distance shifts the offset by that amount. Tapping the second child reports `firstPosition + 2`. A disabled view ignores drags and flings. A data change relays out the list, and an invalidation resets it.